In ProductDetails and several other fragments, the field that holds the app bar's top margin is named as if it were in dp. It actually holds pixels, because it is the result of converting the 50dp size through the display metrics. This misleads anyone who reads or reuses the value, and invites a second conversion or its use where a dp value is expected. The field's name should say what it holds, consistently across every fragment that uses it.

In ProductDetails, the int field `marginInDp` is set from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, sizeInDP, displayMetrics)`. That call returns pixels, not dp. `showAppBar` and `closeZoomInOutPanel` then pass it as the top margin to `setMargins` on `fl_content_container`, a pixel-based layout parameter. So the behaviour is correct and only the name is wrong. The comment above the assignment already says "50dp converted to pixels", which contradicts the name. The cause is just a misnomer, but it is the kind that leads someone to wrap the value in another dp-to-px conversion later.

I'll rename it to `marginInPx`. I considered leaving the field alone and adding a comment, or storing dp and converting at each use site. The first keeps the trap in place. The second changes behaviour and means converting at every call. A pure rename keeps the computed value and every use site identical.

The same field and pattern exist in CategoryListing, CategoryListing_old, FilterFragment, Home and PostInquiryFragment, so I'll rename it there too and keep the codebase consistent. In Home the conversion happens inside `showAppBar` itself. Each of these is a field local to its fragment, so nothing outside them should break. I'll still search for any remaining `marginInDp` references before finishing. No behaviour changes, so no new test is needed. An existing check, or a quick manual one, that the content container's top margin equals 50dp in pixels after the zoom panel closes or the app bar is restored is enough to confirm nothing shifted.